The viewer's video page creates and configures its player surface inline: it builds the view, hides the controller, and attaches the player. That setup should be shared, so every screen showing video creates and binds the surface the same way.

Today `MediaPage` does two things when a `Player` is present. In `factory` it creates a `PlayerView` with `useController = false`, and in `update` it assigns `player` to the view. Otherwise it falls through to the image branch. This view setup belongs in the player package, not in one composable, so other callers probably need the same creation and binding. I'd rather route through one shared entry point than keep a second hand-rolled copy here. The shared routine works over a map of item ids to players plus the id to show, and a leading argument that probably selects create versus update. So I wrap the single player as `mapOf(item.id to player)`, pass `item.id`, and cast the created view to `PlayerView` for `AndroidView`.

The null-player branch stays as it is. The ordinal meaning of that first argument is unclear from its form, so I'll check it against the shared code. I also need to confirm that the shared routine still hides the controller on creation. A test should pin down three things: a freshly created view has no controller; update attaches exactly the passed player; and a changed player is rebound on recomposition.